In the gallery grid screen, the local variable holding the app's picture folder path is named `str`, which says nothing about what it holds. It should carry a name that reads as the folder path, so the listing code is easier to follow. Behaviour must not change.

Right now the activity creates the app folder with mkdirs() under rootPath, ignoring the result on later runs. It then builds a path string from Environment.getExternalStorageDirectory() plus AppConstants.appName and stores it in `str`. That string is passed to new File(...).listFiles(), and a null result just leaves imagePaths empty. The only problem is readability. A generic name like `str` hides that this is the folder being scanned. I'm renaming it to `folderPath`. That fits the nearby comments, which already talk about "the folder." The ShareClickListener rename from whatsappIntent to sendIntent is the same kind of cleanup, because that intent goes to a chooser, not only to WhatsApp.

The variable is local, so no other code refers to it and nothing else has to change. The value, the null check and the loop over files all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A build plus a quick check that the grid still lists the folder's entries is enough.